The codebase carries redundant explicit casts in several places, such as casting values that are already Strings from typed iterators or from Bundle getters. They add noise and draw lint warnings. We want them cleaned up so the code reads cleanly, with behaviour unchanged.

In TabTips, two loops walk menuItems with an Iterator<String> and cast each it.next() result to String. The iterator is already generic, so next() returns String and the cast does nothing. Both sites can simply assign it.next() to a String. One is the loop that finds the item at a given position, starting i at 1. The other is the loop that marks the "tips" or "sendtip" row. Dropping the cast changes no types, no indexing and no comparisons, and there are no edge cases because compiled behaviour is identical.

The same cleanup applies elsewhere. In DeviceSelector, a (String) cast sits on extras.getString, which already returns String. In PhoneDiftar, monthList is passed to the listMonthsAdapter constructor with an ArrayList<String> cast. That cast can only go if monthList is declared as an ArrayList<String>, or if the constructor accepts the declared type, so I need to check that first. No behavioural test is needed. A clean compile with fewer lint warnings is enough.